The receipt type's implementation class uses hard-to-read local and parameter names. These include `$attIdx`, `idx$0` and `len$0`, which contain dollar signs, and the underscore-prefixed constructor parameters `_ctx` and `_state`. They break the naming style used elsewhere in the package, trip up style checkers, and make an already dense state machine harder to follow. I want these names brought into line with ordinary Java conventions, matching how the sibling classes are being cleaned up. The comments that refer to them should be updated too. Unmarshalling and serialization behaviour must not change at all.

The class has a nested Unmarshaller with two constructors. The public one takes an UnmarshallingContext named `_ctx` and passes it to the superclass along with a state string. The protected one takes `_ctx` and `_state`, delegates to the first, and then sets `state`. Two methods check attributes in a fixed order: deletes, inserts, invalids, rejects, status, total, updates. `leaveAttribute` does this in its main state switch, and the text handler does it in state 1. Each check stores the index in a local `$attIdx`, consumes the attribute, and sends the event again to the current handler. Further down, the nested list holders for Reject and Invalid serialize their items. Each of `serializeBody`, `serializeAttributes` and `serializeURIs` walks the list with `idx$0` against a length `len$0`. That length is taken once, before the loop.

Nothing here is broken. The problem is readability and consistency. A dollar sign is legal in an identifier, but it looks like a nested-class separator and linters flag it. Leading underscores on parameters also go against the style we use elsewhere. In the other classes I am settling on `context` for the context parameter, `startState` for the resume state, and `attIdx` for attribute indices. DeleteObjectsTypeImpl, for example, gets `startState` in place of `cookie`. This class should match those names.

This is a pure rename, so I am not reshaping any logic. The seven repeated attribute blocks could be collapsed into a loop over the names. However, the check order decides which attribute is taken first, and the comments say so explicitly. Folding them risks quietly changing that order and makes the change harder to review, so I leave them alone. In the serializers I rename `idx$0`/`len$0` to `idx0`/`len0` and keep the separate copies `idx_0` and `idx_1`. Those copies carry the idea that the URI and attribute passes read the same item while only `childAsBody` moves the real index forward. `idx0` and `idx_0` look alike, but they are distinct identifiers, and the existing comment explains how they relate.

The one thing to watch is shadowing. The Unmarshaller's methods call `context.getAttribute` and `context.consumeAttribute`, so there is probably an inherited field named `context`. Naming the constructor parameter `context` shadows that field inside the constructor. This is harmless because the parameter is only handed to `super`, and the protected constructor passes it on to `this(...)` before assigning `state`. I still need to confirm that no constructor body reads the field after the rename. In the serializers the parameter is already an XMLSerializer named `context`, and the new local names don't clash with it. I should also check that no field called `attIdx`, `idx0` or `len0` exists in the enclosing classes.

The comments have to follow the code. The doc comment on the Reject `serializeBody` names `idx$0` and `len$0` when it warns about the list changing during serialization. The later comment says only `childAsBody` advances the index. Both should name the new identifiers, or they will point at variables that no longer exist. The comment describing the state order from 1 through 18 stays as it is.

For testing, compilation is the first gate, since a missed occurrence fails immediately. Beyond that, I want round-trip coverage. One test unmarshals a receipt carrying each of the seven attributes and the summary, insert, update, reject, invalid and delete children. Another marshals back out a receipt whose reject and invalid lists mix Element and non-Element items, so that both the direct path and the wrapped path run. The output should be byte-for-byte identical to what the code produces today. That pins down that the order of attribute consumption and the order of namespace, attribute and body passes are untouched.